When a user saves their profile while the medical report screen is open, the app broadcasts a user-data refresh. That refresh should update the report in place, not stack a second copy in the screen's content area, which would show duplicated or overlapping reports. Nothing guards this today. A test in the My tab suite should prove the screen still holds exactly one report afterwards.

The My tab tests check that each row opens the right screen, including the developer options behind a long press on the action bar. None of them checks what happens after a profile save. A save posts RefreshUserDataEvent on the simple EventBus, and screens listening for it reload. MedicalReportActivity hosts its report as a fragment in R.id.content_view. The risk is that a refresh handler, if it calls add instead of replace, or rebuilds without checking for an existing fragment, leaves two reports in that container. I still need to look at how MedicalReportActivity reacts to the event. That code stays as it is, so this test pins down behaviour that should already hold.

The test logs in through Accounts.logIn and builds the activity with Robolectric's ActivityController through setup, so it is resumed and registered on the bus. It then posts the event and idles the main looper so that posted work and pending fragment transactions run. Next it counts the fragments in getSupportFragmentManager whose id is content_view, expecting exactly one. Counting by container id, not by fragment class, catches a duplicate even if the refresh swaps in a different report type. I tear the controller down through pause, stop and destroy before asserting. That way the activity unregisters from the default EventBus even when the assertion fails, and a live subscriber cannot leak into other tests.